The tracked banner ad in the home feed's carousel sometimes vanishes. If it loads before the carousel has finished building, the rebuild that follows the second native ad drops it. The tracked banner should always end up in the carousel. It should show as a tappable image that opens its landing page, even when a native ad fails to load.

Today onResume sends message 1001 to messageHandler every time the feed shows, and that reloads the tracked banner. On first resume the carousel is still building and carouselLoading is visible. The banner then lands in the carousel items, and the rebuild after the second native ad throws it away. I can't move the send out of onResume completely, because later resumes still need the reload. So I gate on state: onResume sends 1001 only when carouselLoading isn't visible. finishBannerLoading sends it when the spinner is still visible, just before hiding it. That way the banner loads exactly once, after the build. I should check that the rebuild really happens before finishBannerLoading runs.

This has knock-on effects. CarouselLoadCallback.onFailed has to call finishBannerLoading too, or a failed load would leave the banner out for good. CarouselPagerAdapter treats every banner figure as carrying a NativeAd. A tracked banner has none, so it needs to fall through to the image path with a click that opens the landing page. Tests should pin down the figure kinds after setup and pin down that the tracked banner survives the second native ad. They should also cover the failure path and check that tapping the banner's page opens its URL.